The cut-out's scale fields are misleadingly named: one called the Y scale actually holds the crop screen's horizontal scale, and the user's pinch zoom hides behind a generic name. Rename them so the code and tests read as they behave, without changing the drawing.

Right now MainActivity copies CropActivity.savedMatrix into fgImageView.matrixValues. It puts index 0, the horizontal scale, into fgImageView.scaleY and index 4, the vertical scale, into baseScale. TopImageView.onDraw then scales by scaleX * scaleY horizontally and scaleX * baseScale vertically, where scaleX is the user's pinch zoom. The numbers work out, but the names say the opposite. A field called scaleY multiplies the X axis. The bare indices 0 and 4 hide which value is which.

I'll rename the pinch factor to zoom, matching what the background view already uses. The crop factors become cropScaleX and cropScaleY. I'll read them with Matrix.MSCALE_X and MSCALE_Y instead of raw indices, which needs the Matrix import here. The draw order stays the same (scale, then rotate, then translate about startX/startY), so the rendering shouldn't change. The gesture code that writes the zoom probably also needs updating, and that still needs a look. Tests that read fg.scaleX must switch to fg.zoom and keep pinning the 1.5 pinch result and the clamps at 5 and 0.3.